Several fields on PacmanCanvas have names that don't match what they hold. For example, the power-pellet coordinates are stored in a field called ghostSprites, and the second set of fruit paths is called fruitPathsAlt. This makes the maze tests and the canvas code misleading to read and maintain. The fields should be named after their contents, and the tests should follow.

The maze test in GameplayTest loops over the four pellets of each stage. For each one it reads a coordinate pair from game.ghostSprites[stage * 4 + pellet] and asserts that the tile at that position has the value 2. So that array clearly holds power-pellet positions, not ghost sprites. The test also checks fruitPathsAlt against the second count in fruitPathCounts[stage]. That field probably holds the paths the fruit uses to leave the maze. The clearest fix is to rename the fields on PacmanCanvas to powerPellets and fruitExitPaths. A comment explaining the old names would leave every reader still misled. Other misnamed members are worth renaming at the same time, such as mouthFrames (actually maze image ids) and the per-level index arrays.

This is a pure rename, so behaviour must not change. The test needs to reference the new names, and every other use of these fields in the project still needs a check so it compiles. The existing assertions stay as they are: each pellet coordinate sits on a tile with value 2, and both path sets pass checkPaths with their counts.